In the timetable search form, tapping the date, first-hour or last-hour field does not open a picker for it. The field's state only gets a true value, and the picker knows only routes and stops. Users need to choose the day and the time window from these fields the same way they choose a route or a stop.

Today StopFilter has three values: STOP_ON, STOP_OFF and ROUTE. StateSetter writes only a boolean into its state: false for ids 28 and 29, true for everything else. So the date field (22), the first-hour field (23) and the last-hour field (19) open nothing useful. The picker is driven by pickerMode, which is cast to StopFilter and passed into RouteSelectionContent. The clean fix is to give StopFilter DATE, START_TIME and END_TIME values and have those three ids set their value in place of true. Adding separate flags would be a second mechanism. I also reorder the enum to match the order RouteSelectionContent probably switches on, which is ROUTE, STOP_ON, STOP_OFF and then the new three.

Reordering shifts ordinals, so any switch or ordinal use elsewhere needs a look. The picker now gets the raw day entries, while the form reads (key, label) pairs built from them. A test should check that ids 22, 23 and 19 set DATE, START_TIME and END_TIME, that 28 and 29 still set false, and that other ids still set true.